When a customer toggles an agreement switch on the registration screen and the contracts request fails (for example, a server outage), nothing visible happens and the switch stays on without the agreement ever having been shown. The user should be told to check their internet connection, and the switch should turn back off.

Today getCustomerAgreements calls showProgressBar and hands the response to dataListener only on success. The comment I'm deleting notes that the progress bar is hidden only in onSuccess. On failure the listener never fires, so the activity never learns the call ended. The switch the user flipped stays checked and no agreement text was shown. I want failure to reach the caller. I'll widen the listener type to IDataListener<CurrentContracts?> and override onFailure in the callback. It calls super.onFailure first, which probably hides the progress bar and does the shared error handling, though I still need to check that. Then it calls dataListener.onDataLoaded(null). Passing null keeps one callback method and avoids adding a separate error path to IDataListener.

The activity has to handle null. It shows the warning toast "Lütfen internet bağlantınızı kontrol ediniz", unchecks agreementChk, and leaves currentContracts null so a later tap retries. A test should force a 503 outage, tap the signup agreement switch, and assert that toast text and that the switch is unchecked. After the outage clears, the normal agreement flow should still work.